When a drop-off or pick-up notice is opened from the message center, its detail page shows the child's name and time but not the parent's note. The note needs to be visible on that page, and also on the recovery, today's-note and schedule push pages.

The message center test already opens DropInOutPushActivity from the drawer and checks the user name and the "08:10" time. It never looks at the description field, tv_desc_value. That field is probably either never filled from the notice payload or laid out so it takes no room. Checking only its text would miss a layout that collapses to zero width, so here I assert that its width is greater than zero. That means importing assertTrue next to the existing assertEquals and assertFalse.

The same problem probably affects the other push pages. So DropoffTest checks that the pushed page shows the text "Has a cold". NotesTest checks the recovery fields (description, written-by, date range) and the today's-note fields on RecoveryandTodaysPush. TimeScheduleTest checks the status text on TempScheduler. Those tests use a shared PushTest.pushedPage helper. The activities and their layouts still need a look to find where the description gets lost.